The project no longer builds: the WebView holder that renders embeds and iframes fails to compile wherever it enables multiple-window support on the WebView settings. The goal is for the module to compile again, with every embed path still allowing multiple windows exactly as intended, so that iframe and video embeds keep working.

In `WebViewHolder`, three places turn on multi-window support by assigning `supportMultipleWindows = true` as if it were a Kotlin property: the plain `webViewItemWebView.settings` branch and the two AgentWeb `webSettings` blocks that load `iframeHtml` and `embedVideoUrl`. On Android's `WebSettings`, the getter is `supportMultipleWindows()` rather than `getSupportMultipleWindows()`, so Kotlin probably does not build a synthetic property from it and the assignment does not resolve. The neighbouring `setSupportZoom(true)` calls already use explicit setter calls for the same reason. Calling `setSupportMultipleWindows(true)` directly is the correct form, and it changes nothing else.

I leave the real properties such as `builtInZoomControls`, `loadWithOverviewMode`, `pluginState` and `javaScriptCanOpenWindowsAutomatically` as assignments, because they have proper getters. The fix touches only `WebViewHolder`, but any other place that writes `supportMultipleWindows` as a property still needs a look. No runtime test really fits this. The check is that the module compiles and that embeds still open and still handle new-window requests.